The page binding still uses placeholder names such as favorite, downloaded, bookmarked, locked, read and selected, and views called rightPanel, captionView or valueView. The shared parent binding and the sibling bindings now use names that describe the account and settings screen, so this binding no longer lines up with them. It needs to expose setLegalUpdate, setDevicesUpdate, setHelpAndSupportUpdate, setAccessibilityUpdate, setMyAccountUpdate and setSettingsVisible. It should also refer to the layout's real views, such as lytDevices and txtTermsOfUse. Variable ids, dirty bits, colors and strings must behave exactly as they do today.

Right now PageViewHost overrides six Boolean setters from DetailScreenBinding: setLocked, setDownloaded, setBookmarked, setFavorite, setRead and setSelected. Each setter stores a protected field, ORs one dirty bit under the monitor, and requests a rebind. executeBindings then reads the fields into locals. The mask-65 block picks between two color resources for ten text views. The 66, 68, 72, 80 and 96 blocks each pick one of two strings as the content description of a layout. setVariable maps ids 1 to 6 onto the setters. The trouble is that the parent class no longer declares these names. Its fields are now mHelpAndSupportUpdate, mMyAccountUpdate, mDevicesUpdate, mAccessibilityUpdate, mLegalUpdate and mSettingsVisible, and its views are txtUserName, btnSignOut, lytChangePassword, deviceList and others. Until this class follows, it won't compile and its @Override methods won't match anything.

I want a pure rename, with no change in behavior. Each old setter takes its new name. setLocked becomes setLegalUpdate, setDownloaded becomes setDevicesUpdate, setBookmarked becomes setHelpAndSupportUpdate, setFavorite becomes setAccessibilityUpdate, setRead becomes setMyAccountUpdate and setSelected becomes setSettingsVisible. Every view follows its counterpart. cardLayout becomes lytAccessibility, rightPanel lytDevices, bottomPanel lytHelpAndSupport, sideLayout lytMyAccount and searchLayout subscriptionCard. The ten text views become the txt fields: txtPearsonAccessibility, txtCopyRightNote, txtRenewalDateValue, txtPromoDescription, txtCommunityGuidelines, txtSubscriptionStatus, txtAccountDeletion, txtPrivacyNotice, txtTermsOfUse and txtLearnMore. ThemeStateLayoutBinding is moving the same way, so the pairings should agree across subclasses.

One odd spot needs care. The setter names and the fields they write do not match one-for-one. setLocked writes mFavorite, setFavorite writes mSelected and setSelected writes mLocked. The locals in executeBindings are crossed the same way, so the data still flows consistently. Each setter's bit reaches exactly the block that reads the field it wrote. I'll carry the pairing over field for field. setLegalUpdate writes mAccessibilityUpdate, setAccessibilityUpdate writes mSettingsVisible and setSettingsVisible writes mLegalUpdate. The locals get the matching new names. Straightening the names so each setter writes its own field is tempting. But the field pairing is what the executeBindings locals are wired to, and changing it here alone would change which block each setter drives.

I'll leave the resource ids and the dirty-bit masks as they are, along with the SDK >= 4 guard and the order of setContentDescription and setTextColor calls. The temporaries inside executeBindings stay as they are: lockedValue, downloadedValue, leftPanelCD, rightPanelCD_var and the rest. They are local and never seen from outside. In the constructor, the setTag(null) calls move to the new field names. Slot 0 still becomes mRootLayout. The Javadoc on each setter and on setVariable should name the new view and variable, so the bit ownership stays readable.

A few edge cases matter. safeUnbox turns a null variable into false, so a variable that was never set still takes the else string or color. Variable ids still go 1 accessibilityUpdate, 2 devicesUpdate, 3 helpAndSupportUpdate, 4 legalUpdate, 5 myAccountUpdate, 6 settingsVisible. Any other id still returns false. Beyond the parent class, every caller that used the old setter names must move to the new ones, and so must any layout XML that binds variables by name. Those probably live in fragments or activities and still need a look. The generated BR ids should also be checked to see that they still match 1 to 6.

A test should call setVariable with each id and the values true, false and null, then run executeBindings. For each id other than 4 it should check that exactly one layout's content description changes, and that it is the expected layout: id 2 drives lytDevices, id 3 lytHelpAndSupport, id 5 lytMyAccount and so on. It should also check that id 4 alone recolors the ten text views, and that an unknown id returns false.